The wallet coverage for the park app (issue #63) stops once a looked-up pass shows in the list. Nothing checks what happens after that. Opening a pass should show its QR code together with its number, and sharing it should hand the pass off to the system share sheet as plain text that includes the number. Today the detail screen shows the barcode only as text, and sharing does not reliably reach the system. I want both jobs to work and to be covered from app start against the pass store's seed passes, so they cannot silently regress.

The wallet test has one case. It starts the app and opens the empty wallet's add flow. It enters the e-mail and picks the birth date through the date picker dialog in text input mode with "05141990". It submits the lookup, taps "Gold Pass", has the code e-mailed, waits for `PassEndpoints.sentCode("KD2026000111")` and types the code in. It then waits for "Wallet lookup pass added to wallet", asserts `PassEndpoints.added`, closes the sheets, goes to "Wallet", idles for a fixed `idleUntil(3000) { false }` and waits for "Gold Pass". All of this is hard-wired to one pass, so a second scenario would have to copy about fifteen lines.

A detail-and-share case has to start from a pass that is already in the wallet. So I am pulling the lookup flow into a private helper, `addByLookup`, that takes the e-mail, the "MMddyyyy" birth date, the pass name and the barcode. The helper ends with the pass added and the sheets closed. The `added` assertion belongs to the first test's claim, so I keep it there rather than in the helper. I am also dropping the blind three-second idle. `waitForText` already polls for "Gold Pass", and a fixed sleep only hides timing problems and slows the suite.

For the new case I use "Platinum Pass" with "KD2026000222" instead of reusing Gold. The tests then exercise different seed entries and do not depend on each other's state in the pass store. Both tests still use the same e-mail and birth date, so I am assuming the lookup returns both passes for that identity. That needs a check against passes.json.

The ticket detail screen in `SharedComposables` currently renders `ticket.barcode` as a plain `Text` tagged `label_barcode`. I am replacing it with the shared `BarcodeContent` composable, sized to 200.dp, which takes both the barcode and `ticket.qrCode`. The "label_barcode" tag moves onto that composable. The test waits for a node tagged `image_qr_code`, which `BarcodeContent` probably emits for the image; I still need to confirm that tag. It also waits for the text "KD2026000222", so the number must still appear next to the code. The share button tagged `button_share` sends `OnShare` with whether `beldaVexType` is set. The test then taps "Wallet share belda vex next", so it goes through the belda vex share sheet. That flow ends in `LoadBeldaVexTicket`, which calls `beldaVexShareViewModel.sendEvent(ShareContentEvent(...))`. That call probably does not reach the collector that turns the event into an intent, so I am routing it through `StateUpdatesKt.sendEvent` the way the other view models likely do. I need to check which path the share collector actually listens on.

The share assertions have to be concrete. I idle until Robolectric's shadow activity has a started activity, which avoids racing the coroutine. Then I assert that it is an `ACTION_CHOOSER`, that its `EXTRA_INTENT` is an `ACTION_SEND`, and that its `EXTRA_TEXT` contains the pass number. Checking for the number rather than the whole text keeps the test from depending on the wording of the season-pass label resource. The `!!` calls on the extras turn a missing extra into a clear failure.

The edge cases I am watching are these. The QR node may only appear once the pager has composed the page, so I wait for it instead of finding it once. If `qrCode` is null, `BarcodeContent` has to cope, but the seed pass should carry one. The class doc comment needs updating to name both jobs: lookup, verification and listing, then details with the QR code and sharing.